In the range-month calendar view, the range and single-select modes step the end date back by a day using the raw literal 86400000. Elsewhere in the app, the same one-day milliseconds value is also hard-coded in various forms. The magic number should be replaced by the shared day-length definition in the date utilities, so the meaning is clear and consistent across the codebase.

When isDisableTodayRangeMode or isDisableToday is set, both modes subtract 86400000 from System.currentTimeMillis(). That makes yesterday the last selectable day, as the comment's 10 March to 9 March example says. When the flag is off, they subtract 0. The resulting millis feed endCalendar, which gives the end year and the rest of the bounds. The behaviour is right; the problem is the bare literal, which is repeated in notification beans, the reserve-lesson date dialog and elsewhere, sometimes as Int and sometimes as Long. I want one named day constant in CSDateUtils that all of these refer to.

Each literal gets CSDateUtils.UNIT_MILLIS_TIME_DAY in its place. The constant needs to be a Long, because call sites multiply it by 365 or 366 and pass it to LongProgression.step. It also has to fit the if/else here so that the expression still subtracts cleanly from a Long. A check should confirm the end date is still exactly one calendar day back when the flag is set, and unchanged when it is not.